The account journey tests have no coverage of a new user's profile: the nickname, sex, birthday, height, weight and avatar, plus switching between metric and imperial units. We want a test that checks the profile is saved and posted with its unit system and that units switch, without one test's unit choice leaking into the next.

AccountTestBase handles shared setup for the account tests. Its teardown stops the mock server, restores System.out and clears the login info in AppConfig, but it does not touch the unit setting. The new profile test switches units, so if nothing resets the metric flag, later tests that expect metric values could run in imperial. I'll add a reset of AppConfig's metric flag to true in the teardown, next to the login-info reset, so every test starts from the same state.

The base class can only tap buttons in the latest dialog, through clickDialogButton. The profile and unit screens probably use popups such as a PopupWindow, and those are not AlertDialogs. So I'll pull the find-then-click logic out into a helper, clickText, that takes any root view and a label. It asserts the view exists, clicks it and idles the main looper. clickDialogButton then simply calls it with the dialog's decor view, so its behaviour stays the same.